Several classes still refer to Kotlin runtime types through short, unclear names such as f.b0.c.l, f.b0.d.r and f.v. This makes them hard to read and hard to compile against the real Kotlin standard library. They should use the standard Kotlin types instead, with no change in behaviour.

Right now CertificateTransparencyConfig extends r and implements l from f.b0.*. Its untyped invoke(Object) casts the argument to a and calls configure, then returns v.a. These names line up with the Kotlin function-literal base class, the one-argument function interface and the Unit singleton. The same pattern appears in ModuleDefinition, CoreModuleDefinition, ServiceModule and WebViewActivity, so they should all move together. If only some moved, the codebase would be inconsistent, and code that hands these lambdas across class boundaries, such as ServiceModule's getModule returning a Function1, would stop type-checking.

I'll switch the supertypes to Lambda and Function1 and return Unit.INSTANCE. The cast and the call to configure stay the same. The constructor body is probably a super(1) arity call, which I'll check still matches Lambda. I'll leave f.b0.d.q alone, because it isn't clear that it maps to anything. Other files that still use the short names need a look. A test should check that invoke still configures the builder, returns Unit.INSTANCE, and throws ClassCastException when given the wrong argument type.